The overlay view's button layout code is misleading. For the close, replay and CTA buttons it computes a value from the ad unit width and the button display config, calls it a "margin" and documents it as a margin. That value is actually passed as the button size argument when the layout params are built. Anyone tuning button appearance from this code will think they are adjusting spacing. Please make the names and comments say what the value really is, consistent with the web ad view. Button placement and sizes must not change.

Today each visible button gets a local `margin` computed as `(int) (screenInfo.adUnitSize.width * buttonDisplayConfig.<field>)`. Close uses `topMargin`, replay uses `sideMargin` and the CTA uses `bottomMargin`. The value goes into `OverlayFactory.createButtonLayoutParams` as the first numeric argument, followed by `0` and the bounds. The comment in the web ad view describes that first argument as the first margin argument, and this file says the same thing: "every margin is a fraction of the ad unit width". The cause is naming. The config fields are called margins, and the local variables inherited that word even though the number sizes the button. I want to double-check the parameter name in `createButtonLayoutParams` to confirm it reads as a size.

I am renaming the locals to `buttonSize` and rewording the comment so it says the button size is a fraction of the width. The truncation example stays as it is: 1080 * 0.02 = 21.6 becomes 21. I could also rename `topMargin`, `sideMargin` and `bottomMargin` on the config, but that probably reaches into config parsing and other callers. That is a wider and riskier change than this clarification needs, so I am leaving those field names alone. The web ad view gets the same treatment, with its `marginTopPx` locals becoming `buttonSizePx` and its comment updated, so the two views read alike.

Behaviour stays identical. The arithmetic, the int truncation, the `0` second argument and the CTA anchoring all remain as they are. The CTA still anchors to `movieUnitArea.x + movieSize.width` and `movieUnitArea.y + movieSize.height`, not to the ad unit edges. Any existing test should pass untouched. A useful test would pin down that, for a 1080-wide unit and a fraction of 0.02, the value handed to the layout params is 21 for each button position. That would catch anyone who later "fixes" the naming by treating the value as a real margin.